The favourites screen's fragment still targets the older container module API: its selected-module lookup, its module view-model type, the way it hands the module and editable list to the container view model, and the argument names it passes when building the favourites presenter. The presenter, the module screen presenter and the GalriDor presenter are moving to the container4 API. The fragment needs to follow, so that it builds against the same types as those presenters and the favourites screen keeps working.

Today FavouritesFragment imports ModuleViewModel and SelectedModuleViewModelProvider from app.container. withSelectedModuleViewModel casts homeViewModel to SelectedModuleViewModelProvider, calls currentModule(), and passes the result to an action typed on ModuleViewModel. When the container view model is resolved, the fragment calls setModuleViewModel and setEditableListViewModel on it. It builds FavouritesPresenter with the named arguments myFavouritesViewModel, favouritesView and messageMarshal. The surrounding presenters are moving to app.container4 in the same effort: the module screen presenter uses addListener/removeListener, and FavouritesPresenter reads getTitle() and isEmpty(). The fragment is left calling the old API.

I keep the fragment's structure and change only the edges. The module type becomes ModuleListViewModel3, and the cast target becomes ActiveModuleProvider, read through getActiveModule(). I still use the safe-call let, so a null active module simply skips the action. The two setters become plain property assignments, moduleViewModel and editableListViewModel, on the container view model, because that is how I expect the container4 view model to expose them. The presenter arguments are renamed to favouritesViewModel, view and messageHandler. The values stay the same, including passing messageBus as the handler. The isAdded guards stay where they are, so nothing runs after detach.

One risk is the unchecked cast of homeViewModel. If the home view model does not implement ActiveModuleProvider, it still throws just as before, so I need to confirm that GalriDorHomeViewModel implements the new interface. A test should check three things. The selected-module action receives the active module. It is not invoked when none is set. The container view model ends up holding both the module and the editable list before block runs.